Focus navigation in the component panel is unreliable in two ways. Pressing right skips an item that begins exactly where the current item ends, so flush-adjacent widgets cannot be reached. Scrolling sideways can also drift scrollBase upward even though nothing is painted with it, which swallows key presses that should move focus on. Right should reach touching items, and sideways keys should fall through to neighbouring items.

nearestItemRight computes an edge coordinate cx for the current item, documented as its right edge, and only accepts widgets with other.x > cx. When two widgets sit flush, the neighbour's x equals cx and gets excluded, so focus jumps past it or goes nowhere. Relaxing the test to other.x >= cx fixes that. It cannot select the item itself, because the other != item guard stays. A zero-width widget whose x equals cx could probably now qualify too, which seems acceptable. The doc comment should say "at or right of".

scrollBaseDown clamps with Math.max(0, scrollBase + delta), so a positive delta keeps growing scrollBase, returns true and calls refreshVisibleItems, even though scrollBase has no visible effect. The caller then treats the key as consumed instead of moving to the next item. scrollBaseUp is documented as having only a lower bound of 0, so presumably it already keeps the value from dropping below 0. Clamping the down side with Math.min(0, …) pins scrollBase at 0 for positive deltas, so down reports no scroll and callers fall back. I am updating the comment to describe that. Tests should pin down that a flush right neighbour is chosen and that a sideways key at scrollBase 0 moves focus rather than reporting a scroll.